On the grounding screen, when the save/send-region request comes back with no data, the screen crashes instead of telling the user anything. It should show a "返回数据为空！" alert and stop. Separately, the location-scan result handler should not crash when the dialog was never created.

In the response handler, the ProSave_SendRegionID branch immediately calls resultData.get(0) and casts it to a Map before checking for BaseName. If the server returns an empty list, that call throws an index exception and takes the fragment down. The fix is to check resultData.size() < 1 first, show the user an alert through MsgUtil.alert saying the returned data is empty, and return. I am not wrapping the branch in a try/catch, because an explicit check gives the user a message and keeps normal errors visible. Another sibling branch also calls insertData(resultData), and it probably deserves a similar look.

In onActivityResult for PHOTO_PIC_Location, the condition calls dialog.isShowing() before it checks dialog != null. That makes the null check pointless, because a null dialog throws before the check runs. Swapping the order lets short-circuit evaluation protect the call. Tests should cover an empty resultData for ProSave_SendRegionID, which should produce the alert and no crash, and a location scan result arriving while dialog is null.